The registration helpers for the variant mobs (shooting spiders, ghouls, knight skeletons and spellcasters) do not produce entity types of the specific entity class. Inside the chained builder calls the compiler cannot work out the concrete entity type from the factory lambda, so the result does not fit where a typed entity type is expected. These mobs should register with types of their own classes, so the code builds cleanly without casts or raw types.

Each helper calls FabricEntityTypeBuilder.createMob() and then hands entityFactory a lambda that builds the concrete entity, such as ShootingSpiderEntity or RpgGhoulEntity, sets its captured variant and returns it. The result goes to registerMob. Because entityFactory sits in the middle of a method chain, Java gives the lambda no target type, so the builder's type parameter is probably inferred as a broad mob type rather than the concrete class. Every later link in the chain, and the final entity type handed to registerMob, then carries that broad type. That probably clashes with a registerMob signature or field that expects the specific class. The mismatch shows up, or could show up, in all four variant helpers, so I fix them in the same way.

The narrowest fix is an explicit type argument on entityFactory itself: .<ShootingSpiderEntity>entityFactory, and likewise for RpgGhoulEntity, RpgKnightSkeletonEntity and RpgSpellcasterEntity. As far as I recall, entityFactory is generic and narrows the builder to the factory's type, so the witness belongs there. I could instead put it on createMob(), but I still need to check whether that form carries through the chain the same way. A cast on the result would hide the problem rather than fix it. The lambdas, the variant assignment and the sizes stay as they are. I still need to check the other registration helpers, and whatever consumes these entity types, for the same pattern. The main check is that the project compiles. A test could also confirm that each registered type creates an instance of the expected class with the variant already set.